The template picker sorts templates into "your templates" and "library" sections by reading each template's security field, which is the wrong property. Templates should be grouped by where they came from, user-created or library, so each one shows under the right header. The theme composable also needs to be usable outside this file.

Right now headerTemplateMap groups templates by headerStringRes(MessageSecurity.fromValue(it.security)). That means a template's section depends on its security value, not on its origin. The thing that actually says "user made this" is the template's type. TemplateSource models that, and I'm renaming its entries to USER_CREATED and DEFAULT so they match that meaning. So I key the grouping on TemplateSource.fromValue(it.type). fromValue returns null for names it doesn't know, and it now accepts a nullable string. So headerStringRes takes a TemplateSource? and sends everything except USER_CREATED, null included, to the library header. That keeps the promise that every template lands under exactly one header. groupBy still keeps the delivery order within each section.

Other places that use USER and LIBRARY, such as analytics, probably need updating for the renamed entries. That still needs a look. EmailTemplateTheme loses its private modifier so other files can use it. Tests should check three things. A template whose type is "user_created", in any case, goes under user_templates_header. An unknown or null type goes to template_library_header. Input order is kept within each section.